The file-opening click handler sets intent flags with raw numbers, 1 << 30 and 1. Comments are the only thing that explains them. Readers have to trust those comments, and the values can drift from what is intended. Replace them with named Intent constants so the intent is clear without the comments.

In FileOpenClickListener, the VIEW intent gets its flags from the literal 1 << 30, with a comment saying it means FLAG_ACTIVITY_NO_HISTORY. Later, addFlags(1) is annotated as FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the FileProvider content URI. Those values do match the framework constants, so the behaviour is right today. The trouble is that the meaning lives in comments, which a reviewer has to check by hand. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That lets me drop the first comment and shorten the second to a note about why read access is granted.

The semantics stay the same. setFlags still replaces any earlier flags, and addFlags still ORs the grant onto them, so the order must not change. The same cleanup is worth applying in PdfWatermarkHelper, which builds an identical intent. It also fits the ParcelFileDescriptor.open mode in PdfPageDecoder, where MODE_READ_ONLY replaces a bare number. A test can check that the intent wrapped by the chooser carries both flags and the txt_type MIME type.